The edit screen's names no longer say what the code does. The popup actions are called handleFirstOption through handleLastOption, yet they erase, paint, flip, and save and open effects. The view callbacks onFontPicked, onStickerPicked, onTextPicked and onPathChanged are really "a result has loaded" or "the canvas was saved" notifications. loadFonts actually loads background categories, and processText saves the canvas for effects. These mismatches make it easy to wire the wrong action or break a handler. The names should describe what each thing does, and behaviour should not change.

Today EditActivity exposes four static entry points that EditClickHandler (indices 0, 1, 2 and 13) and EditDialog's Erase and Paint buttons call. handleFirstOption sends the selected bitmap to presenter.processBackground, and its comment says that goes to the erase screen. handleSecondOption calls processSticker for the paint screen. handleThirdOption mirrors selectedItem by negating scaleX. handleLastOption hides popupLayout and passes the canvas to processText, whose TextProcessCallback then calls view.onPathChanged, which opens effects. openMoreBackgrounds calls presenter.loadFonts, and that method builds a BackgroundsLoader. The presenter stores this loader in a field called stickerLoader and the SubBackgroundsLoader in bgLoader. On the view side, onFontPicked fills the sticker sub-category list and onStickerPicked stores the categories. None of these names are wrong in behaviour, only in meaning, and the positional "option" names hide which button does what.

I want to rename by intent. The popup actions become eraseSelected, paintSelected, flipSelected and saveAndOpenEffects. The presenter methods become processForErase, processForPaint and processForEffects. Their callback classes follow as EraseProcessCallback, PaintProcessCallback and EffectsProcessCallback, and TextProcessCallback's file moves to its new name. loadFonts becomes loadBackgroundCategories, and the two loader fields become backgroundsLoader and subBackgroundsLoader. The EditView methods become onCanvasSaved, onTextsLoaded, onStickerPageLoaded and onStickerCategoriesLoaded. I could have kept the old names and only added comments, but the comments already exist and the confusion remains at call sites like EditClickHandler, where only the name is visible. Renaming the interface is the real fix.

Every method body stays as it is, so this is purely mechanical. The EditView interface change forces EditActivity's overrides to follow. I also need to find every caller of the old presenter and callback names, including whoever invokes onTextPicked, onFontPicked and onStickerPicked. Those are probably StickersCallback and similar classes that need a look, plus the background, erase and paint callbacks. The ShareActivity handleFirstOption and handleSecondOption get the same treatment as shareToFacebook and shareToInstagram. I'll rename its bridge accessor showToast to showSnackbar, because it calls showSnackbar. Its callers must be updated too.

Because nothing behavioural moves, the compiler catches most misses. A test should still pin the click wiring: index 0 reaches the erase path, 1 the paint path, 2 flips scaleX, and 13 hides the popup and ends in onCanvasSaved with the saved path. A null selection must still do nothing for erase and paint, and openMoreBackgrounds must still show the sub-category panel and trigger the background-category load.